The shared toolbar layout now uses one set of view ids across screens (back button, title, right-hand button, root). The in-app web page screen still refers to the old title and status-bar view names, so it no longer builds. Java callers also need to open this screen with a plain static call, under either of the names they use.

Today `WebActivity` fills the toolbar title through `titleTv`. On SDK 35 and up it pushes `statusView` down by `dpToPx(45)` through its margin layout params. Both names are gone from the shared toolbar binding: the other screens are moving to `backIv`, `titleText`, `rightBtnText` and `root`. So I switch to `titleText` and apply the top margin to `toolbar.root`. That matches how the other activities push the whole toolbar below the status bar. The cast to `ViewGroup.MarginLayoutParams` only holds if the toolbar root's parent hands out margin params, so I still need to check the layout. `backIv` keeps its name.

The launcher lives in a companion object named `WebActivityLauncher` and has no `@JvmStatic`. From Java that means calling it through the companion instead of `WebActivity.start(...)`. I drop the custom name and mark `start` as `@JvmStatic`. I also add a static `open` that simply delegates to `start`, because callers probably use both names. Any Kotlin code that names `WebActivityLauncher` directly will break and needs a search. A test should check that launching with a title shows it in `titleText`, and that on SDK 35+ the toolbar root gets the 45dp top margin.